When the player leaves the app from the level map and then comes back, the map's background music stays silent. Pausing stops the music, but nothing restarts it on return. The map music should start playing again whenever the activity resumes while the map is on screen, so returning to the game doesn't leave it mute.

Right now MainActivity's onPause saves the level progress through Preference.saveGameLevel and calls SoundManager.stopBackground. There is no matching onResume, so after a pause and resume the map is left without music. The game screen probably starts its own music in surfaceCreated, which runs again when the surface comes back, so it likely recovers. The map has no such hook. I'll override onResume and call playBackground(R.raw.bgmap), but only when currentView is a MapView. If I restarted music for every view, it would clash with the game view's own start, and the loading screen should stay quiet. That means MainActivity needs to import R.

In the GameFlowTest map test, I first call Preference.setSoundStatus so the sound switches are in the state the menu would set at launch. Then I take the MediaPlayer from SoundManager's player field. After controller.pause() it should not be playing, and after controller.resume() it should be playing again. The test still checks that bgMusic is R.raw.bgmap.